The counts on the search screen pick the wrong plural form of the noun for 11 to 14. The wishes, users and tags labels choose a form only from the last digit. So 11 wishes, 12 users or 13 tags get the singular or the "2–4" form, when these numbers take the same form as 5–0. This looks ungrammatical to anyone reading the search results. All three labels should follow the correct plural rule. Numbers ending in 11–14, including larger ones like 111 or 212, should use the 5–0 form. Every other count should keep the form it gets today.

Right now each of the three labels in the search result display picks its string by looking only at the last digit of the count. For wishes that count is searchResult.totalCount, for users it is searchResult.page, and for tags it is searchResult.suggestions.size(). The rule goes like this. A remainder of 1 mod 10 picks the _1 string. A remainder from 2 to 4 picks the _2_4 string. Anything else falls back to _5_0. That gives the right answer for 21, 23, 25 and 20, but it is wrong for the teens. 11 becomes singular, and 12–14 get the 2–4 form, even though all four should use the 5–0 form.

The smallest fix is one check placed before the last-digit test. I look at the tens digit of the last two digits, which is count % 100 / 10. If it equals 1, the count ends in 10–19 and the 5–0 form is right. That covers 10 and 15–19 as well, which already mapped to 5–0, so nothing changes for them. Checking % 100 instead of the raw value means 111, 112 and 1013 are handled too. I add the same guard to all three ternary chains so they stay consistent. A shared plural helper or Android quantity strings would be cleaner. But they would mean new resources or changes to the existing wishes_*, users_* and tags_* strings, and this way keeps the change inside the current expressions. I also update the worked-cases comment to mention 12.

A test should cover 1, 2, 4, 5, 0, 11, 12, 14, 21, 22, 25, 111 and 112 for each label. It should check that 11–14 and 111–114 give the _5_0 string, and that 21, 101 and 1 still give _1. Counts are never negative here, so negative remainders do not matter.